The live stats choose-team screen no longer builds, because the shared opponent-image helper is now called on the image view itself instead of taking the view as an argument. Both team slots need to show the opponent's own image again when no jersey color is set.

Today, when an opponent has a null or empty jerseyColor, the fragment calls displayOpponentV2(ivFirstTeam, it) for opponentLeft and displayOpponentV2(ivSecondTeam, it) for opponentRight. Other call sites, such as capitalizeFirstLetter in the share score screen, are moving to the receiver style, so displayOpponentV2 is probably now an extension on ImageView and the two-argument form fails to compile. I could add a two-argument overload instead, but that keeps two forms of the same helper alive. Calling ivFirstTeam.displayOpponentV2(it) and ivSecondTeam.displayOpponentV2(it) matches the helper's new shape with the least code.

The jersey-color branch, which parses "#" plus jerseyColor with Color.parseColor, stays as it is, so behavior should not change. I still need to check that the existing import of com.calsator.android.utils.displayOpponentV2 resolves to the extension, and that no other callers use the old form. A test should pin down that an opponent with no jersey color shows its own image in the matching slot, left in ivFirstTeam and right in ivSecondTeam.